The DaBang leaderboard fragment binds its views to the wrong resources. Every @BindView annotation points at a layout constant, such as appcompat "abc_*" layouts or layouts from the ddtb and task modules, when it should point at a view id. Because of this, the score, rank, reward, avatar, "now playing" images, like button and label list either fail to bind or resolve to the wrong things, and the screen can crash or show nothing. The click handler also uses a different id class from the rest of the file. Each field should bind to its real view in the fragment layout so the screen works again.

Right now DaBangFragment declares about twenty view fields, and each @BindView gets an integer that is a layout resource. Some are appcompat layouts like R.layout.abc_screen_simple, abc_search_view and abc_list_menu_item_radio. Others are layouts from other modules: com.belnelin.ddtb.R.layout.activity_about, dialog_cplgame_get, and com.cyrilia.task.R.layout.dialog_dabang_rule. None of these are view ids inside the fragment's inflated layout. ButterKnife will either fail to find a view and throw for a required binding, or the values may collide with something unrelated. That matches the symptom of a broken or crashing leaderboard.

The cause is just the wrong resource type and namespace. The real ids are already used elsewhere in this file. The onClick handler refers to act_jingji_btn_startGame, act_dabangFragment_tvRule, act_jingji_img_back and fragment_dabang_rela_dianZan through R2.id, which shows the layout follows the fragment_dabang_* naming pattern. So I map each field to its id by name. tv_dianZanNum becomes fragment_dabang_tv_dianZanNum, ivBigBg becomes fragment_dabang_img_bigBg, and rvRankList becomes fragment_dabang_rv_rankList. The three playing images become fragment_dabang_img_playingOne/Two/Three, and recyclerView_label becomes fragment_dabang_recycler_label. The start button is the odd one: it binds to act_jingji_btn_startGame, the same id the click handler already listens on, not a fragment_dabang_ name. I still need to open the layout XML and confirm that every one of these ids exists with the matching widget type: TextView, Button, ImageView, RecyclerView or RelativeLayout.

I could keep mixing namespaces and use R2 for the bindings, as onClick does today. But the rest of the file imports R from com.dalnonor.game, and keeping two id sources invites exactly this kind of drift. I'll use R.id everywhere, both in the bindings and in @OnClick, and drop the R2 import. This only works if the module builds as an application or otherwise gets final R constants so annotation arguments compile. I need to check the module's build setup before relying on it; if it is a library module, R2 has to stay. The label and like views also stop pointing at com.cyrilia.task resources, so this class no longer depends on that module's R.

A related piece is GridSpacingItemDecoration. It is imported from com.dalnonor.game.utils, and I'll switch that to com.belnelin.ddtb.widget.GridSpacingItemDecoration. I need to confirm the class exists there with a compatible constructor, and I need to check whether the old utils copy is still used anywhere or can go.

Edge cases: tv_zongMoney, tv_renShu and tv_renShuNum may be missing from some layout variants, and ButterKnife fails hard on a missing required view. If any id turns out to be absent, the field either needs @Nullable or the id must be added to the layout. The like area field rela_dianZan now shares an id with one of the click targets. That is fine, since binding and click-wiring the same view is normal.

For verification, an instrumented or Robolectric test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should also assert that clicks on the start button, the rule text, the back image and the like area reach onClick. That would catch any id I mistype. Beyond that, the project has to compile, since the @OnClick annotation requires constant values.